The game crashes in several ordinary situations. Leaving the game screen mid-level and coming back crashes it. So does returning to the view once the game is over. A save file that is empty will not load, and a saved game that has finished all levels cannot be reopened. Each of these should work: resume the level, stay on game over, start fresh at level 1 with a zero score, or show the game-over screen again with the saved score.

When the surface is destroyed, lockCanvas returns null, but the loop still calls canvas.drawRect and displayLevelMessage on it. surfaceCreated and onResume start the thread whenever !thread.isAlive(), which is also true once run() has returned, so start() is called a second time. An empty data.txt makes readLine return null, and that null replaces the default data. A finished game is saved as level MAX_LEVELS + 1 (the test expects "91,8950,50"), and generateSequence is then run for a level that does not exist. In GameView I guard the draws against a null canvas and start the thread only when getState() is NEW. I keep the defaults when the file has no line. When the loaded level is past MAX_LEVELS I skip the sequence and clear mThreadRun, so the existing game-over message goes out. I also release the sound pool once the thread is done, since that thread cannot run again.

The tests have to drive these paths. The test Screen needs a way to destroy the surface while the game thread waits on the lock, so a null canvas really reaches the loop, and then a way to recreate it. The level test destroys and recreates the surface before picking, and it must still complete. After the all-levels run ends, calling surfaceCreated must not throw before the GameOverActivity intent is checked. A new test starts with an empty save and expects "Level 1/90" and "000000". Finally, restarting from the saved file must open GameOverActivity again with SCORE 8950.